In the conversion trade detail list, a row whose section has a single-button confirm dialog pops the "温馨提示" message as soon as the row is bound. It is not shown when the user taps the row. Scrolling the list re-binds rows, so the tip keeps popping up unprompted. A recycled row can also keep behaviour or a collapsed size from whatever it showed before. The tip should appear only when the user taps a row that has one. Rows without a dialog should do nothing on tap, and every visible row should show at its normal height.

In `showConfirmDialog`, when the dialog config has fewer than two buttons, the else branch calls `DialogUtils.showMessageDialog` straight away and colours its button. Because `showConfirmDialog` runs from the bind path whenever `sectionBean.confirmDialog` is non-null, every bind of such a row opens a dialog. The comment above the `showConfirmDialog` call even says it is wired up during binding rather than on a tap. The two-button branch builds its dialog inside a block that probably already runs on a click, so only the single-button path needs fixing. I'll move the `showMessageDialog` call and the `?.setButtonTextColor` call into a click listener on `holder.confirmLayout`, and update the comment to match.

Putting a listener on a recycled view creates a second problem. A holder that once showed a row with a dialog would keep that listener when it is rebound to a row without one, and a tap there would show a stale tip. So in the branch where `confirmDialog` is null I'll clear it with `setOnClickListener(null)`, next to hiding `infoIcon`. Clearing it there is simpler than tracking holder state.

A related recycling issue is the row size. The early-return branch hides the row, and it probably also collapses its height to 0. When a holder comes back for a visible row, setting visibility to VISIBLE alone can leave it zero-height. I'll check `confirmLayout.layoutParams?.height == 0` and, if so, give it fresh `RecyclerView.LayoutParams` of MATCH_PARENT by WRAP_CONTENT. I need to check that this matches what the hide path sets. Tests should cover four things: binding a single-button row shows no dialog, and a tap shows one. Rebinding that holder to a row without a dialog leaves tapping inert. A holder reused after a hidden row comes back at wrap-content height.